The state callback that forwards high-speed camera session events to a listener repeats the same two-line pattern in each of onActive, onClosed, onConfigureFailed, onConfigured and onReady. Each one casts the incoming session into a temporary local named `session2` and then wraps it. The extra local and its unclear name add noise without adding meaning. The callbacks should read as simple one-step forwards to the listener, and the behaviour seen by listeners should stay exactly as it is.

In HighSpeedStateCallback, each overridden state method takes a CameraCaptureSession. It casts it to CameraConstrainedHighSpeedCaptureSession and stores it in a local called `session2`. It then builds a CameraConstrainedSessionWrapper around that local and passes the wrapper to the matching method on `listener`. The local is used only once, and its name says nothing about it, so every method is two statements where one would do.

I plan to inline the cast straight into the wrapper's constructor argument in all five methods. The order of operations stays the same. The cast happens first, then a fresh wrapper is built, then the listener is called. An unexpected session type still fails at the cast with a ClassCastException before the listener sees anything, just as it does now. I'm not caching the wrapper or reusing one instance across calls. That would change object identity as seen by listeners, and it would go beyond a tidy-up. Any other overrides further down the class that use the same local-variable pattern should probably get the same treatment for consistency, and I still need to check them.

None of this changes behaviour, so no new test logic is needed. If tests exist, they should pin that each callback forwards to the same-named listener method. They should also check that the argument is a wrapper around the session that was passed in. A test could also confirm that a non-high-speed session still fails the cast before the listener is invoked.